In the "my stocks" list, deleting a stock removes it from the displayed list but not from the source data, so it can come back after a re-sort or refresh. Separately, sorting by change rate breaks when suspended stocks are involved, giving inconsistent or crashing sorts. Both should behave correctly.

The removal method finds the matching index in stocks and removes it, but sourceDatas, which the list is probably rebuilt or re-sorted from, keeps the entry. The deleted symbol can therefore reappear. I'll also scan sourceDatas and remove the first entry whose getSymbol() matches the symbol with TextUtils.equals, then stop. That handles a null symbol and does nothing when there is no match. Whether other copies of the list exist still needs a look.

In the comparator, a suspended left model returns -1 no matter what the right model is. So compare(a,b) and compare(b,a) can both be -1, which breaks the comparator contract, and Java's TimSort can throw "Comparison method violates its general contract". I'll check StockUtil.isStockNormalByQuote for both models. Two suspended stocks compare as 0, and a suspended stock sorts before a normal one, which keeps the old -1 direction for the left side. A test should check that the comparison is antisymmetric for mixed pairs and that deleting a symbol removes it from sourceDatas.